The name-drink screen builds its stream of typed names by calling a `textChanges` helper on a generic `Preconditions` utility, which is the wrong home for it. The text changes should come from the RxBinding widget library, matching the rest of the codebase's move to standard RxJava and Kotlin APIs.

In NameDrinkModule, the provider takes the TextInputEditText found through `activity.findCachedViewById(ViewIds.activity_name_drink_edit_text)`, calls `Preconditions.textChanges` on it, and maps each emission through `ToStringMapper.INSTANCE`. The expression check message already reads "RxTextView.textChanges(...", so the intended source is clearly RxBinding's widget binding, and the `Preconditions` call is out of place. Other classes are moving the same way: `Preconditions.combineLatest` becomes `Observables.INSTANCE.combineLatest`, and a custom stream type becomes plain `Observable`.

My fix is to call `RxTextView.textChanges` from com.jakewharton.rxbinding3.widget and add that import. I leave the mapping, the null-parameter branch and the returned type as they are. The dependency needs to be on the build path, which is probably already true but I should confirm. A test should check that typing into the field emits the text as a String. It should also check what gets emitted on subscription, since RxTextView probably emits the current text right away.